Cloud rendering is hard to follow because of its names. The routine that lays out the cloud arrays is called a "scroll" setup. The routine that draws the clouds is called a background draw. The screen class stores its cloud count, top position, margin and spacing under names like tileSize, scrollSpeed, scrollSize and rowLimit. The names should say plainly that these are clouds, and game behaviour must not change.

In LemmingGame, setupScroll(count, width, y, spacing, speed) allocates and fills cloudX, cloudY and cloudSpeed. drawBackground sets the clip and draws cloudImages by cloudTypes at the fixed-point cloud positions, shifted by an offset. The names mislead more in GameScreen. It passes tileSize as the cloud count and scrollSpeed into the y slot. It derives the spacing argument from the height minus scrollSize, divided by tileSize. rowLimit is also read from a per-mode table, and from its values it probably acts as a cloud spacing. Anyone reading those calls would think tiles and scroll speeds were involved.

I will rename things in place rather than add thin wrappers, so that each concept has only one name. That means setupClouds and drawClouds in LemmingGame. In GameScreen it means cloudCount, cloudTop, cloudMargin and cloudSpacing, with matching static tables, while the table values stay exactly as they are. Every call site has to follow. In LemmingGame that is the draw call next to drawMapTiles and the setup call after cloudCount and cloudSpacing are chosen. In GameScreen it is both setup calls. Other callers of the old method names across the project still need a look. The arithmetic and the argument order stay untouched. A check should confirm that the project builds and that cloud positions and counts per mode match the old behaviour.